The PDF viewer screen still calls Compose helpers through short, opaque names. The toolbar title uses `TextKt.b`, the page list's fill-size and background modifiers use `SizeKt.d` and `BackgroundKt.d`, and the page placeholder uses `BackgroundKt.d`. Nobody reading the screen can tell what these calls do without tracing them. Other screens are being moved onto readable, named call sites. This one should match them, so the title text, the fill-max-size and background modifiers, and the placeholder background read by intent. Rendering and behaviour must stay exactly the same.

Today the screen mixes readable names with unclear single-letter ones. The toolbar title is drawn with `TextKt.b(...)`, which takes the title, a test-tagged modifier, the `ellipsis` overflow value and the full set of default masks. The lazy column's modifier chain wraps `modifier2` in `BackgroundKt.d` with swatch 29, then `SizeKt.d` with default arguments, then a graphics layer scaled by `getScale(mutableFloatState)`, then `transformable$default`, and is finally tagged "PDFLazyColumn". The placeholder `Box` shown while a page bitmap is null uses `BackgroundKt.d` with swatch 30. The arguments already line up with text, fillMaxSize and background calls. Only the names hide that.

Other files are routing the same operations through small wrapper classes in `app.compose`: `TextCalls`, `BackgroundCalls`, `SizeCalls`, and others such as `DpCalls` and `UpdaterCalls`. I'll follow the same pattern here. I'll import `BackgroundCalls`, `TextCalls` and `SizeCalls`, then call `TextCalls.Text`, `SizeCalls.fillMaxSize` and `BackgroundCalls.background`. Renaming the calls in place inside this file alone would not give the consistent, readable vocabulary the other screens are adopting. Switching to the higher-level Compose APIs directly would also be wrong: it would change the argument conventions this code relies on, such as the default masks and the trailing nulls.

The important constraint is to keep every argument exactly as it is. The text call keeps its 48, 3120 and 120828 masks, the `ellipsis` value, maxLines of 1 and `titleComposer`. The fill-size call keeps `0.0F, 1, null`. Each background call keeps `null, 2, null`, and they keep swatch 29 and swatch 30 respectively. The order of the modifier chain matters too. Background has to stay innermost and fill-size has to wrap it, and the graphics layer has to stay on this LazyColumn modifier so that the scale still applies to the whole column rather than to individual pages. The existing comment says zoom does not change layout. Nesting the same calls the same way preserves that.

I'm leaving alone the other calls, such as `GraphicsLayerModifierKt.c`, `TransformableKt.transformable$default` and `TestTagKt.testTag`. They are outside the scope of this pass. I also need to confirm that the wrapper classes expose these exact signatures, with the default-mask parameters, since the other screens depend on the same ones.

For testing, a UI test should confirm that the node tagged "PDFViewer" still shows the document title on one ellipsized line. It should also confirm that "PDFLazyColumn" still fills its parent with the swatch-29 background and still scales under a transform gesture. A page whose bitmap is null should still show a swatch-30 placeholder box. A screenshot comparison against the current rendering would catch any drift in the defaults.